The image views call an unclear `.d()` on their Picasso requests, and other views call `ButterKnife.a(...)`. These don't match the libraries' real API, so the code is hard to read and may not build. Each image load should clearly skip Picasso's fade-in.

In the news images view, every Picasso request chains `.d()` between `load(...)` and `into(...)`. That covers the always-loaded first image and the conditional second, third and fourth images. From its position and from the related views, `.d()` is probably meant to be Picasso's `noFade()`, so images appear at once without the cross-fade. I'm replacing each call with `noFade()` rather than adding a shared helper, because the call sites are simple and the named method states the intent directly. The surrounding logic stays the same: the ratio handling, the null checks on getImage2/3/4, and the assumption that getImage() is non-null.

The same rename belongs in the other views that use `.d()`. Their `ButterKnife.a(...)` calls become `bind(...)`, except the one in the dialog fragment's onDestroyView, which becomes a `_ViewBinding.reset(this)` call. Any other callers still need a look. A test should load news items with one to four images and confirm each view gets its image without a fade.